The lights-around effect no longer builds against the rest of the project. It imports the screen pad settings and the outline renderer from a package the other effects have stopped using, and it takes CurveHelper from an old location. Its colour adjustment also goes through helper calls with unclear names. I want the effect to compile against the same shared screen, outline and curve utilities as the other effects, with readable colour maths. The three bands must keep their current colours and the same outline geometry, so users see no visual change.

Today the effect gets DefineScreenPadSettings and OutlineRenderer from app.edge.core.display.screen and CurveHelper from app.shared.config.curve. The sibling effects (MirrorRainEffect, WavesAround, BarsAround) are moving to app.dialog.screen and common.util, so I'm pointing this file at the same places. In the palette step it measures each colour with b.i.d.a_2.e and mixes it toward white with b.i.d.a_2.c. What those names mean is unclear. From how they are used, they are probably a luminance measure and an ARGB blend, and the other effects use androidx ColorUtils.calculateLuminance and ColorUtils.blendARGB for exactly this job. Switching to ColorUtils makes the intent clear and keeps every effect consistent.

The thresholds and amounts have to stay exactly as they are. The top colour is lifted toward white by 0.25 minus its luminance when it is below 0.25. The mid and bottom colours are lifted by 0.1 minus the luminance, but only below 0.05. So the top ratio falls between 0 and 0.25, and the mid and bottom ratio falls between 0.05 and 0.1. calculateLuminance returns a double, and I keep the float cast so the subtraction works as it does now.

For geometry, updateGeometry calls OutlineRenderer.createOutline with half the amplitude as the inset. The renderer's entry point is now outlinePath, which takes an extra boolean. The other effects pass false there, and I'll do the same, since that should give the current closed outline. I still need to check what that flag does, to be sure false matches the old outline. I also need to check whether any CurveHelper call in this file uses an older method name, because the other effects now call addRange.

A test should pin down the palette step: a colour below each threshold gets brightened by the expected ratio, and a colour at or above it stays unchanged. It should also confirm that the outline path bounds for a given width, height and amplitude match what the effect produced before.